The asset availability filter and the week-window check work on the old pack type. The apply/undo coroutines that hand packs around work on it too. The rest of the customization flow is moving to a single state type, so these callers should take and return that type. Then packs pass between filtering, theme-name resolution, item resolution and metrics reporting without any conversion step.

Today, filterAvailable takes a List<AssetPack> and returns a List<AssetPack>. It reads one trusted time up front, maps each pack through getAssetInfo, falls back to AssetInfo.DEFAULT, and collects the result into an ArrayList<AssetPack>. isWithinLastWeek also takes an AssetPack. The logic depends only on the accessors used on the pack, such as getAssetInfo, not on the declared type name. So retyping the parameters, the map lambda and the accumulator to CustomizationState should not change behaviour. That holds only if CustomizationState exposes the same members, which I still need to confirm. I prefer a straight retype over an adapter or a wrapper around AssetPack, because an adapter would mean converting at every boundary.

The same retype has to reach the coroutine state classes: ResolveThemeNameContinuation, ResolveItemCoroutine and ReportMetricsCoroutine. They store the pack in fields across suspension and read F, T and d from it, so those fields must exist on the new type. The null resume call in ResolveThemeNameContinuation needs its cast updated as well. A test should check that filterAvailable still returns an empty list for empty input. It should also check that status-code-4 assets are still included, and that isWithinLastWeek returns false when trusted time is null.